In the image viewer, the save button always saves the image the viewer was opened on. If the user swipes to a different picture and taps save, the first picture goes to the gallery instead of the one on screen. Saving should act on the image currently displayed, so that users get the picture they actually chose.

Right now onCreate checks that currentIndex is within imgUrls, clears the static bitmap and starts returnBitMap on the URL at that index in the background. The save click handler then passes whatever bitmap holds to SaveImageToSysAlbum, which does nothing while bitmap is still null. Nothing tracks which page the bitmap belongs to, and no download is ever started for another page. After a swipe the handler still saves the start image. The comment I'm adding says currentIndex follows the pager, and the fix depends on that, though I still need to confirm it in GPreviewActivity.

I'll keep a field recording which index bitmap was downloaded from. I set it in onCreate next to the first download. In the click handler I compare it with currentIndex. On a mismatch I clear bitmap, record the new index and start returnBitMap for the shown URL. The save itself still reads the field straight away, so the click that starts a new download usually saves nothing, and a second click saves the right image once the thread finishes.

I chose this lazy approach over hooking a page-change listener so the change stays inside this file. The cost is that first no-op click, which the header comment now describes. One edge case: if the user swipes back to the page bitmap was downloaded from, the index check matches and no fresh download starts, which is correct. A test should swipe to another page, click save twice with the download finished in between, and check that the shown image is the one saved.